The dedicated shield transfer module item is being retired. Which item lets the shield receiver pass the player's shield to other creatures should come from data instead. The shield tests still equip the removed item, and they should keep exercising transfer through an item the data marks.

At present the test that checks a broken transferred shield bursts once per protected centre puts ModItems.SHIELD_TRANSFER_MODULE in the player's offhand. It pairs that with a SHIELD_RECEIVER in the main hand before it protects zombies. Once SHIELD_TRANSFER_MODULE is unregistered from ModItems, this no longer compiles. The receiver now recognises the transfer item through data, and the test data pack under src/test/resources makes TURRET_PART count as a shield transfer item. So I swap in TURRET_PART and leave a comment pointing to that pack, so the choice of a turret part doesn't look arbitrary.

I could register a throwaway test item instead, but the registry is fixed. Reusing an existing item that the pack already tags keeps the tests honest about the data-driven path. LastDamageChainTest and ShieldReceiverEventHandlerTest need the same swap. The assertions about burst counts stay as they are. What they still pin down is that a broken transferred shield bursts once per protected centre.